In the military-status picker list, a status that arrives preset shows as selected. But after the user taps another row, the preset row can stay highlighted, leaving two rows selected. Recycled row views can also show a stale highlight. The list should show exactly one selected row at all times: the preset one until the user taps, then the tapped one.

Right now the bind code in TalreNiaMilitaryAdapter only clears the selected state, and only when selectPosition is not -1 and the row is not that position. It never sets the selected row to true from selectPosition. The preset path marks its matching row selected, then sets military to null, but leaves selectPosition at -1. So the preset row's position is never stored. When the user taps, the preset row is cleared only if it gets rebound. Before any tap, a recycled view keeps whatever selected state it had. The click handler probably sets selectPosition and notifies, and that still needs a check.

My fix is to make selectPosition the single source of truth. When it is set, every bound row sets its selected state to whether its position equals selectPosition. When the preset matches, I store that position in selectPosition before clearing military. This is better than also resetting state in the -1 case, because keeping the preset's position lets later rebinds and scrolling stay consistent. A test should preset a status, tap another row, and check that only the tapped row is selected after rebinding.